The view binding classes resolve their view ids through a third-party maps library's R class instead of the app's own R. Lookups such as the fragment container in the sharing activity then depend on ids that happen to share names. They should use the app's resources so binding is reliable.

Right now ActivitySharingAppBinding imports com.google.maps.android.R, so R.id.container resolves against that library's resource table. A comment notes that the lookup only works if the layout declares an id with the same name. That is fragile. The library's ids are merged into the app at build time, but relying on a name coincidence across packages hides the real owner of the id. It also breaks the build if the library stops declaring that name. The fix is to import com.cyrivo.mareas.espana.R, so every R reference in the class, including the layout and R.id.container, refers to the app's own resources. The comment about borrowing the id is then wrong, so I drop it.

The same pattern shows up in FragmentBeachPortBinding and ActivityMainBinding. ActivityMainBinding also imports ViewBinding and ViewBindings from an unclear d3 package, which should become the androidx.viewbinding ones. Its fully qualified layout reference stays, but the comment explaining it goes. Other binding classes probably need the same check. A test should inflate each layout and bind it without throwing. It should also confirm that the found fragment container is non-null.